The dashboard's navigation entry takes a callback named onBack, but that callback actually opens the transactions screen rather than going back. Rename the parameter so its name says what it does, because the current name misleads anyone wiring up or reading the navigation graph.

Right now dashboardScreen takes onBack and onCategoryClick and passes onBack straight into DashboardScreen as onNavigateToTransactions. In the app's NavHost setup, the lambda given for onBack calls navController.navigate(TransactionsRoute). So nothing about it is "back". The dashboard is the start destination and sits at the bottom of the back stack, which makes a back action from it even less meaningful. The name probably comes from copying another screen's signature. I'll rename the parameter to onNavigateToTransactions so it matches the DashboardScreen parameter it feeds, and update the KDoc to match.

This is a pure rename with no behaviour change. The call site in ObdeTiaApp uses a named argument, so it has to change as well. Any other callers of dashboardScreen still need a look. The compiler will catch them, so no new test is needed beyond the build passing and navigation from the dashboard still reaching the transactions screen.